The publish-experience screen has several robustness bugs. A photo taken with the camera can be lost if the activity is recreated while the camera app is in front, because the capture URI does not survive. The location client is never released and gets recreated on each location request. Picking a merchant with no banners crashes the screen. A failed photo load fails silently and can itself crash during logging. Validation lets a post through when only some of country, province and city are set, and the confirm button can stay enabled with no images. All of these should be fixed so the form behaves reliably.

The activity starts the camera with imageUri as the output target and reads it back in onActivityResult under TAKE_PICTURE. That field lives only in memory. If the system kills and recreates the activity while the camera app is open, which is common on low-memory devices, imageUri is null when the result comes back and loading the photo fails. The fix is to save the Uri in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. I restore it before the user-type branching so it is in place no matter which layout is chosen. A Uri is Parcelable, so putParcelable and getParcelable under the key "imageUri" work directly, and saving a null value is harmless.

The TAKE_PICTURE catch block calls Log.e("Exception", e.getMessage()). Android's Log.e throws when the message is null, and many exceptions have no message, so the error handler can crash on its own. I will log a fixed message and pass the throwable, which also keeps the stack trace. I will also show a Toast so the user knows the photo failed. String.valueOf turns a null message into the text "null" rather than crashing. That text is not very friendly, but it is safe.

Location() calls new AMapLocationClient(this) every time, and onDestroy never releases the client. Each call leaks the old client along with its context and listener. I will create the client only when mlocationClient is null, and call mlocationClient.onDestroy() in onDestroy behind a null check, since users who get the error layout probably never reach Location(). The option object and listener are still set on each call, which is fine for a reused client. The existing EventBus unregister in onDestroy stays as it is. Whether init() registers on every path still needs a look, but that is outside this change.

In the merchant-choice result, getBanners().get(0) crashes on a null or empty list. I will guard it and pass null to Glide, which shows the placeholder. I will also pass R.color.B3 as a resource id to placeholder() instead of the resolved colour int from getResources().getColor(). The colour int was being read as a resource id, which is wrong and can throw Resources.NotFoundException.

In canPublish, the location rule only fails when country, province and city are all null, so a partly filled location passes. The javadoc asks for only one, but all three should be set, so I will change the && to ||, which fails the rule if any one is missing. The javadoc wording needs to say this too. The image rule checks mLocalImageList.size() == 1, probably because one entry is the "add" tile. It returns false without calling setvRelaConfirmFalse(), unlike the other failing rules, so the button can stay enabled with a listener attached after the form becomes invalid. I will add that call.

Tests should pin down several things. A recreated activity should keep imageUri across a saved-state round trip. Calling Location() twice should reuse one client, and destroying the activity should call the client's onDestroy. A merchant with null or empty banners should bind without crashing. canPublish should return false when exactly one or two of the geo objects are null, and it should disable rela_confirm when only the placeholder image remains. Logging an exception whose message is null should not crash.